DynamicInfo, the titled section model whose "list" JSON key fills dynamicModels, is written against unclearly named types: a base class o3, a list type k3, a proxy marker l_2 with a method b(), and an accessor interface w. Its accessors also use a raw list type. That makes the model hard to read and check against the Realm API. It should use Realm's own types and typed accessors, matching the other model classes, with persistence and JSON behaviour unchanged.

Right now DynamicInfo extends o3, implements w, stores dynamicModels as k3<DynamicModel>, and in its constructor calls b() when the instance is an l_2. Its realmGet$dynamicModels and realmSet$dynamicModels use a raw k3. The proxy, DynamicInfoRealmProxy, is being moved to RealmObjectProxy, ProxyState, RealmList and a ColumnInfo with addColumnDetails and copy. So the model has to match it. I'll make DynamicInfo extend RealmObject and implement a new DynamicInfoRealmProxyInterface that declares typed getters and setters for title, subtitle, total and dynamicModels. The constructor check becomes instanceof RealmObjectProxy, followed by realm$injectObjectContext(). I'm giving the accessors RealmList<DynamicModel> instead of a raw type, so they agree exactly with the interface signatures.

Behaviour should stay the same. The constructor still doesn't assign dynamicModels, so it stays null when the JSON has no "list". That is unlike UserVerifyEntity, which installs an empty list. The getter and setter still just read and write the field. Context injection still runs only for proxy instances. UserVerifyEntity, BlogCommentInfo and DynamicResult follow the same pattern, and any remaining users of the old names probably still need a look. Tests should check three things: Gson parsing without "list" leaves dynamicModels null, a realmSet$/realmGet$ round-trip returns the same list, and constructing a managed proxy sets up its context without throwing.